The menu data fetchers, the order status listener and the fragment observer each build their results through a separate factory object on NetworkResource. These are the only places still doing so. The wrapper should be created directly from NetworkResource's own creation functions. Then every caller uses one consistent way to make success, error and loading results, and no separate factory has to be kept around.

Today ResMenuDataFetcherV2Impl makes its results through NetworkResource.factory. On a non-null response it calls createSuccess with the converted master data. On a null response or a caught exception it calls createError with a MasterApiResponseData that carries selectedTabId. NetworkResource's companion already offers success and error builders with a private constructor. Loading status still has to be built by calling the constructor directly in CartRepoImpl. I want the call sites to go through NetworkResource's companion directly instead of a factory object.

In this file I change only which object the calls go to. I keep the createSuccess and createError names and the named data argument, so the three call sites read NetworkResource.createSuccess and NetworkResource.createError. The behaviour must not move. selectedTabId still gets set before toMasterData. Error results still carry MasterApiResponseData(selectedTabId = selectedTabId). Screen-failure reporting and exception logging stay as they are.

I still need to check that the companion exposes createSuccess and createError with a parameter named data, or this will not compile. The same edit goes into ResMenuDataFetcherImpl, FragmentEventObserver and OrderStatusListener. CartRepoImpl's raw loading construction should move to a companion loading() builder. A test should confirm that error results keep the requested tab id, in both the null-response path and the exception path.